The check that decides whether a point series needs resampling is moving to a new name on BasePointResampler, `needsResampling`, and every resampler has to use it. NativePointResampler still calls the old `isResamplingRequired` in each of its seven X-type branches, so it will not build or will not match the other resamplers. The wanted outcome is that this resampler uses the same check as its siblings and behaves as it does today. Series that need no reduction must still be copied straight through unchanged, and Auto mode must still be handled as before.

NativePointResampler branches on the kind of X values: bytes, long arrays, doubles, floats, ints, longs and a generic array. Each branch casts FY to a DoubleArrayFifo and reads `xOffset` and `indexCount` from `range.min` and `range.max`. It then asks BasePointResampler whether resampling is needed, passing `resamplingMode`, `range` and `outputPointCount`. If the answer is no, it hands the whole series to a NativePointResamplerFactory routine and returns. Those routines are z1, v, j2, T2, f0, v again, and P0. Otherwise it goes on to the `ResamplingMode.Auto` branch and the rest of the reduction.

The need is a rename of that static predicate. PointSeriesResampler is moving its calls to `needsResampling` in the same step, so the base class probably now exposes the check only under that name. This class still calls `isResamplingRequired` at seven sites. Those calls will probably fail to resolve, and at best the two resamplers would read inconsistently.

I am doing a straight rename at each call site and not keeping the old name as a forwarding alias in the base class. An alias would leave two names for one check and invite new code to use either one. The arguments and their order stay the same, and so does the negation. The fast paths and the Auto branch after them are untouched, so behaviour should not change. I will not add a local wrapper in this class either, since the sibling class calls the base check directly.

One thing in the sibling change does not carry over here. PointSeriesResampler also switches from `range.start`/`range.end` to `range.min`/`range.max`, but this file already reads `range.min` and `range.max`, so there is nothing to adjust. The comment in the byte branch says outputPointCount, start and end are ignored on the copy path. It stays as it is; "start and end" there reads as the resampling bounds, not range fields. The ordinal 0 branch is worth a thought. The sibling's ordinal 0 comment notes that the no-resampling path uses the same native call as ordinal 0, so skipping resampling and choosing None should give the same output. The rename must not touch that. Two branches share routine `v`, one fed by `getLongArray()` and one by `getLongs()`, and that pairing also stays as it is.

Beyond this file, I still need to search the project for any other caller of `isResamplingRequired`. That includes other resamplers and any tests that call the predicate directly, so the old name does not linger. I also need to confirm the new method in BasePointResampler keeps the same static signature and the same meaning, and that it has not been inverted. Every call site negates it, so an inverted meaning would silently flip which series get reduced.

A test should pin down behaviour, not names. For each X type, take a case where the check says no resampling is needed, such as few points relative to `outputPointCount` or a mode that skips reduction. The destination series should then receive exactly the input points in the index window from `range.min` to `range.max`. A second case should force the check to say yes under Auto and confirm the output is reduced. Comparing outputs from this resampler and PointSeriesResampler on the same input would also catch a mismatch between the two after the rename.